The Reports screen's period navigation row still takes its previous and next arrow icons from an older, Reports-screen-specific singleton holder, while the rest of the report UI takes its shared composables from the report package's singleton holder. The icon sources should be consolidated so the icons come from one known place and the row keeps working as the holders are reorganised.

Today the header row in ReportsItemsContent draws the previous-period button with ComposableSingletons$ReportsScreenKt.previousIcon and the next-period button with its nextIcon. Both go through MaterialWidgets.iconButton with the remembered member references and the same 196608 flags. Other code in the report UI already imports app.report2.ReportComposableSingletons, so this row is probably one of the last users of the old holder. I plan to point both calls at ReportComposableSingletons.PREVIOUS_PERIOD_ICON and NEXT_PERIOD_ICON rather than keep the old holder alive next to the new one.

The composer's group structure must not move. That means the end(false) calls after each remembered reference and the closing end(true) for the node group. Previous must still come before the title and next after it. I need to check that both constants exist with the same composable lambda shape the old fields had, since iconButton receives them in the same argument slot. A UI test should confirm that both arrows still render in order and still step the range.